When the weather screen opens, it should start on the first day of the server's forecast. The headline temperature above the day carousel should match that first day's temperature. Today this is not guaranteed, so users may see a different day selected, or a headline temperature that does not match the highlighted day.

The existing UI test, theWeatherShowsTheServersForecast, only taps intro_weather and checks that the screen shows "hPa", "°C" and "km/h". That proves some forecast is rendered. It says nothing about which day the DiscreteScrollView under R.id.items is on, or whether the headline temperature agrees with the carousel. The carousel probably ends up on a later or middle day, or the header is filled from a different entry than the selected one. I need to look at the weather screen code to make it start at position 0 and fill the header from the selected day.

To pin this down, I'm turning the test into theWeatherShowsTheServersForecastFromItsFirstDay. It keeps the view returned by tap and asserts that days.currentItem is 0. It then compares the day_temperature text of the view holder at adapter position 0 with the text of R.id.temperature. The test needs to import DiscreteScrollView and probably TextView. It relies on the holder at position 0 being laid out, so the non-null assertion there is deliberate.